The quiz test class covers category games and the "Your mistakes" replay. It has no check on what happens when a player taps the 🔊 sound button on an answer's card while the device's media volume is at zero. In that case the app should say the sound is muted, and the Ok button should close that message. Without a test, that notice could stop appearing, or could refuse to close, and nobody would notice. The wanted outcome is a test that drives this flow from the games screen and confirms both that the message shows and that Ok dismisses it.

The existing tests in QuizJobTest launch activities through the ComposeScreen helpers. They click through the games list and follow into QuizFlowActivity, and the category-game test asks ten questions and then replays the missed ones. None of them touch audio. The muted notice depends on the media stream being silent, so the test has to set that state first. I'll get the AudioManager from the Robolectric application and set STREAM_MUSIC to 0. That uses the platform service the app probably reads, and avoids faking any app internals. Because the Emotions category may be gated, I'll also call SettingsManager.setPremium(true), as the setup needs.

The flow: launch GamesActivity, swipe up so "Emotions" is reachable, click it, and follow into QuizFlowActivity. Compose layout is asynchronous, so I'll use ComposeScreen.settle with a layout pass until textButtons returns something. Then I click the first option to reveal the answer card. I settle again until "🔊" is among the texts, then click it. I compare against the string resources R.string.sound_muted_message and R.string.ok rather than literal text, so the test follows localisation. This probably needs an import of R from com.velmerel.motivation, which the file already has.

The test should pin down two things: the muted message appears after tapping the speaker, and it disappears after tapping Ok. Each assertion passes the current texts as its failure message, so a failure shows what was on screen. That needs assertFalse imported next to assertTrue. Setting the volume to zero may carry over to later tests if the environment isn't reset. Robolectric usually resets between tests, but that's worth checking.